The bookmark edit screen no longer builds against the reworked shared fragment and adapter APIs. The base header fragment, the HTTP result type, the bookmark view model and the nested details row model have all changed shape, and this fragment still uses the old forms, so the module fails to compile. The fragment needs to work with the current APIs and keep behaving exactly as it does now. The same rows, icons and tints should appear, the duration row should be clickable under the same conditions, and saving should report success and failure as before.

The fragment reaches its view binding through a private `binding` getter that casts `getBinding()` to `BookmarkEditFragmentBinding`. It also passes `getBinding()` straight to `BookmarkEditFragmentSetter().setParams`. The shared header base now exposes the binding as a property, which other fragments use as `binding` or `fragmentBinding`. Keeping a private `binding` here would clash with the inherited member. The cleanest fix is to override that property and narrow its type: `super.binding as BookmarkEditFragmentBinding`. I can't keep it private when it overrides an inherited member, so it has to be an `override`. Once it is, `setParams` can take `binding` directly, and `buildToolbar(binding)` keeps receiving the typed binding.

`HttpResult` is now generic. The observer lambda declares `result: HttpResult`, and `onUpdateResult` takes a raw `HttpResult`, so both stop compiling. The update result's payload doesn't matter here. The handler only checks `is HttpResult.Success<*>` and otherwise takes the error path. A star projection, `HttpResult<*>`, is enough for this, and it matches what the account screen does for its language update. I won't pin a concrete type argument, because that would tie this fragment to whatever the view model's LiveData happens to carry.

The payment methods stream is no longer reachable as a `paymentMethods` property on `bookmarkViewModel`. The fragment already calls `getPaymentMethods(uiParams.isPCardEnabled)` to trigger loading. I'll observe the no-argument `getPaymentMethods()` instead, which is probably an overload returning the LiveData. I need to confirm in the view model that the no-arg form returns `LiveData<List<PaymentMethodModel>>` and doesn't itself start a fetch. Otherwise the observe call and the explicit load would request twice. The order matters too: observe first, then load, so the first emission isn't missed.

`NestedDetailsAdapter.DetailDataModel` has settled on one set of parameter names, and the account information screen is moving to the same ones. So `startIcon` becomes `iconResId`, `startTintColor` becomes `iconColor`, `subTitle` becomes `secondaryText`, `endIcon` becomes `rightImageId`, and `onClick` becomes `onClickAction`. This is only a rename at each call site. The values stay the same: `uiParams.primaryIcon100` as the tint, `resHelper.getVehicleIconId(vehicle.category)` for the vehicle, and `R.drawable.ic_arrow_right` on the duration row. The payment method row still passes no tint, just the logo from `PaymentAccountLogoProvider.getEnablePSPLogoRes`. I have to keep the duration row's click conditional exactly as it is. It launches `launchCircularPayment()` only when `uiParams.isBookmarkEditDuration` is true and `type == "hourly"`, and it is null otherwise. If the rename quietly lost that null branch, every duration row would become tappable.

The edge cases are mostly about preserving behaviour. The user-type row is still only added when its label exists. A freshly picked duration still overrides the stored one. The payment row still shows an empty string when `displayMaskedPAN` is null. The success branch still hides the progress dialog, and the error branch still shows a message and re-enables saving. Other fragments built on the same base and row model need the same adaptation, and ones I'm not touching here still need a look so the module compiles as a whole.

A test should build the edit screen with a bookmark and pin down the rows. I'd check the icon resource and tint on each row, the city shown as secondary text on the position row, and the arrow on the duration row. The duration row should have a click action only for hourly bookmarks with duration editing enabled. The test should also check that the payment methods LiveData drives the payment row. Finally, posting a successful update result should dismiss the progress dialog, and posting an error should leave saving enabled again.